Our callbacks call DialogUtils and Logger through several names that do the same thing. Progress is closed via dismissLoadingDialog, dismissProgress, hideProgress or hideProgressDialog, and logging goes through log or d. Bring the card-update callback in line with one naming scheme so the helpers are consistent and easier to maintain.

Today CardUpdateCallback closes its progress with DialogUtils.dismissLoadingDialog in both onSuccess and onError. On error it also logs through Logger.log. The other callbacks are moving to DialogUtils.dismissProgressDialog, showErrorDialog and Logger.debug. If this class keeps the old names, it either breaks once the aliases go away or keeps them alive for no reason. So I rename the calls here rather than adding yet another wrapper. The behaviour should stay exactly the same: same dismissal point at the top of each method, same showErrorDialog arguments, same tag and message.

I leave the existing quirks alone, and that includes not guarding against a null status. They are out of scope for a rename. The other callbacks and DialogUtils itself need to agree on the new names. Whether the old methods can be deleted still needs a project-wide check. A test should confirm that the dialog is dismissed and the error is shown on both paths.